Several shared classes now live in new packages: the base adapter and base activity have moved under a base package, and widgets are split into business and publish subpackages. This paging list base class still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This file is a paging list base like MePlusBaseListActivity, but without the edit toggle in the title. It imports MePlusBaseAdapter from view.adapter, BaseFragmentActivity from view.base, and ListStateSwitcher and ProgressDialog from the flat widget package. Those classes have moved. The adapter and activity now sit under base.adapter and base.view. ListStateSwitcher goes under widget.business and ProgressDialog under widget.publish. Other activities, such as WriteNoteMemoActivity and the compare-search activity, are being switched to the same paths, so I follow that layout here and don't add compatibility shims in the old packages.

The fix is to change only the import statements, so the class body and its behaviour stay as they are. I keep the R, pull-to-refresh and listviewanimations imports unchanged. Subclasses of this base and any code using these widgets elsewhere probably need the same update, so I still need to search the project for the old package names. No new test is needed. A clean compile of the whole project is the check, and the paging list screens should still load and dismiss items as before.